The binding classes clear view tags with a redundant `(Object) null` cast, as in `frameLayout.setTag((Object) null)`. It is noise that makes these constructors harder to read. I want plain `setTag(null)` everywhere this appears, with behaviour left exactly as it is.

Each binding constructor does the same things in order. It casts entries of the `bindings` array to their view types, with slot 0 usually the root ConstraintLayout or FrameLayout. It clears the tag on those views with `setTag((Object) null)`, then calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast adds nothing. A cast like that is only needed when a call with null would otherwise match more than one overload. Here the call goes to the one-argument `setTag`, which probably takes an Object already, so a bare `null` resolves to the same method.

So I drop the cast in LanguageBinding and in every sibling binding that repeats the pattern: ToolListBinding, RateDialogBinding, SplashBinding, BottomBarBinding, PermissionBinding, SettingsBinding, ExitDialogBinding, GoToSettingDialogBinding, ToolItemBinding, and probably more. The view casts and the ClassCastException notes stay untouched. The check is simply that everything still compiles and each tag still ends up null.